The S-89 spreadsheet export in the export preferences no longer builds against the current project. The workbook helper, the suffix helper in StringUtils and the string resources it uses have all been renamed elsewhere, so this screen is the odd one out. I want the export to compile again and to fill each assignment card with the right localized labels: title, date, assistant, student, study point, hall, assignment kinds and the next-meeting note. The dialog title and the success and failure toasts of the reset action should use the current shared strings. Without this, users cannot produce the S-89 workbook.

Today the export opens the chosen workbook with `XlsxWorkbook.loadFromUri`. It builds three suffixed labels through `StringUtils.getWithSuffix`. It then walks the four cards in the two-by-two grid and writes each caption with `sheet.setCell(column + colOffset, row + rowOffset, text)`. At the end it calls `saveToUri` once, after all four cards are filled. The resource names it passes, such as `R.string.befehligung`, `labelShift`, `studienleiter`, `naechsteZusammenkunft`, `menuSpreadsheet` and `permissionDenied`, belong to a naming scheme the rest of the project has moved away from. The neighbouring fragments now import `Sheet`, `CellFormat` and `Color` as nested types of `XlsxWorkbook` and use `loc_`/`com_` resource names. So this file no longer lines up with the helpers or the resource set.

The fix is to follow those renames rather than reintroduce the old names. Adding aliases for `loadFromUri`, `setCell` or the old string IDs would leave two vocabularies side by side and mislead the next reader. So the calls become `load`, `save` and `setStringCell`, and the suffix helper becomes `appendSuffix`, which the assignment fragment already uses, though with a string rather than a resource ID. I keep every column and row coordinate and the offset arithmetic exactly as they are, because the template layout has not changed. Only the text sources move.

Mapping the strings needs care, because the meaning has to match the printed S-89 card, not just the old identifier. The header becomes `loc_S89_Title`. The shift line takes `com_date`, which is also what the assignment fragment now shows in its generic date case. Assistant and student become `loc_Assistant` and `loc_Student`, and the study point and hall lines take `loc_studyPoint` and `loc_hall`. The six assignment-kind cells at rows 6, 8 and 10 of columns 3 and 8 get Bible reading, initial call, return visit, Bible study, talk and other. The note at row 20 is still three pieces joined by single spaces, now `loc_S89_notes1` through `loc_S89_notes3`.

Outside the card loop, the reset dialog title becomes `loc_prefExportS89Title_excel`. The successful delete toasts `com_Success`, and the failed delete toasts `com_PermissionDenied_2`. The S-99 summary-off text keeps `besteheTeil` as its format but takes `loc_S99` as the argument. I still need to check that `besteheTeil`, `menuSpreadsheetReset` and `lblReset`, which I leave alone, really exist in the current resources. Otherwise this screen fails to build for a different reason. The three cells at rows 14, 16 and 18 still pass bare integer IDs to `getString`. Those deserve their own check, since a bare number does not follow renames.

Edge cases are mostly about the workbook round trip. If `load` returns false, nothing is written, and that branch has to keep its current behaviour. `save` must still run exactly once, after the loop, and the result URI handling after it stays as it is. Any suffix helper must still give the trailing separator the template expects, or the label and value will run together. The old `getWithSuffix` probably did that, but I should confirm that `appendSuffix` does the same.

A test should export into a known template. It should then read back the cells at the fixed coordinates for each of the four offsets and check the expected localized text, including the space-joined note at row 20. A second test should take the reset path in both outcomes and check which toast message is chosen.